The template database keeps its content version in its own local preference store, while the rest of the app is moving to the shared common utilities. It should use the shared named-preferences helper instead, and setting an unchanged content version should not cause a needless write.

Today DatabasePreferences builds a PreferenceStore over the "YOUCAMFUN_TEMPLATE_SETTING" file. setContentVersion calls putFloat every time, so each template parse rewrites the same value even when nothing changed. Other classes are being moved onto shared helpers (getDialogUtils, NetworkManager.getInstance(), and others), so this class should move to NamedPreferences from com.pf.common.utility and keep the same file name, so values already stored still read back. I use putFloatIfChanged rather than putFloat followed by an equality check here. The helper already has the stored value and the default, so this class does not need to read and compare the value itself.

Edge cases: with nothing stored, getContentVersion returns 0.0. Setting 0.0 may then be skipped, which is harmless because the reset value and the missing value match. Float equality with NaN still needs a look. I also need to confirm the getter's call exists on NamedPreferences. A test should check that a new version persists and reads back, and that writing the same version again triggers no write.